In the VK parse rules, the local variable that holds the result of `UrlUtils.getPathFromUrl(src)` is called `fileName`, yet it holds a URL path and not a file name. That misleads anyone reading the fallback naming logic. It should be named for what it actually holds, and behavior must not change.

In VkMobileParseRule, each audio entry's `src`, unless it contains `audio_api_unavailable.mp3`, goes through `UrlUtils.getPathFromUrl`, and the result is stored in `fileName`. It is only used later, when artist and title both come out empty, as the input to `FilenameUtils.getName(...)`, which pulls the last path segment out to serve as the display name. The name `fileName` suggests the value is already the bare file name, so the extra `getName` call looks redundant even though it isn't. The nearby comment already talks about the last path segment of the URL. Calling the variable `path` makes the two steps read correctly: first get the path, then take its name.

This is a pure rename. The value, the empty-name check and the `publishProgress(src, name)` call all stay the same. VkParseRule has the same variable doing the same thing, so I rename it there as well to keep the two rules consistent. No new tests are needed. Existing parsing tests, if there are any, should still produce the same names, including the fallback case with no artist and no title.